In the rank list, when rows are recycled while scrolling quickly, a delayed name layout from an earlier item can run against a holder that now shows a different item. Names then get laid out for the wrong row. Each row's name should always match its current item.

Right now bindTip shows tv_icon when the item has a non-empty tipBean text. Because the tip's width is only known after layout, it then posts a Runnable on tvIcon that calls bindName(holder, data). That Runnable captures the holder and the data at bind time. If the RecyclerView recycles the holder and binds another GoatRankItemData before the Runnable runs, the stale callback still calls bindName with the old data on the reused views. The row then gets the wrong name or the wrong width applied.

I'll tag tvIcon with the current data on every bind, including the path where the tip is hidden. Inside the posted block I'll check the tag by reference (===) against the captured data before calling bindName. Removing the callbacks would mean keeping a reference to the Runnable, so a tag check is simpler. A test should rebind a holder to a second item before the post runs and confirm that only the second item's name is bound.